In the change-name dialog, tapping confirm with a blank or whitespace-only name leaves the loading spinner rotating even though no request goes out. A failed rename also keeps it spinning after the error toast. The spinner should run only while a request is actually in flight.

Right now onClick for btnConfirm starts loading.startRotationAnimation() before it checks the trimmed username. If the name is blank, no ChangeNameModel request is made and the dialog stays open, but the spinner keeps going forever. In the callback, the success path broadcasts and calls dismiss(), so the spinner disappears with the dialog. The error path only shows a Toast, so the spinner keeps rotating over a dialog the user is still working in.

The simplest fix that follows the existing comment about blank names is to start the animation inside the non-empty branch, just before the request, and to call stopRotationAnimation() in the error branch before the toast. I don't stop it on success, since dismiss() takes care of that. A test should pin down three things: a blank or whitespace name never starts the spinner; an error result stops it and keeps the dialog open; a success still dismisses the dialog.